A shapefile in UTM whose .prj gives "Scale_Factor",0.9996 is read into lat/lon as if the scale factor were 1.0. Points come out shifted, by tens of metres or more. The Utm projection should honour the scale factor from the .prj in both directions, so that real UTM data (for example zone 50N) lands on the right coordinates.

Today Utm hard-codes the scale as 1.0. In the forward series the northing term ends in "* 1.0 + falseNorth" and the easting is "n * 1.0 * (...)". In the inverse, x2 is simply x - falseEast, and the meridian arc uses y - falseNorth directly. The sample .prj carries Scale_Factor 1.0, which probably explains why nobody noticed. Standard UTM uses 0.9996, so every coordinate from such a file is off. I read the factor from config.scale. I assume that field is already filled from the .prj, but I need to check that the parser really sets it. In the forward direction I multiply both series by it. In the inverse I divide out the scale only after subtracting the false offsets, because the false easting and false northing are not scaled.

On the central meridian the easting stays exactly falseEast, because l is 0. For the test, I write a UTM triangle with corners that correspond to (117, 40) and (117.01, 40.01) in zone 50N. I take the sample prj and change it to Scale_Factor 0.9996. Then I check that both lon and lat come back to those degrees when rounded to 1e-6. This pins down both the easting and the northing parts of the inverse.